The Kotlin code still calls Java-style setters such as setItemId on Article and setToolbarConfig on MainActivity. This looks out of place in Kotlin, and it may break if those classes expose these values as Kotlin properties. Callers should use idiomatic property assignment so the code reads naturally and keeps compiling.

In BloggersArticlesFragment, createPlaceholderSection builds a placeholder Article and tags it by calling setItemId("placeholder"). The same Article instance is added to the list several times. createShowAllItem does the same with "showAll". Both rely on a Java-style setter. If Article is a Kotlin class with a mutable itemId property, then assigning itemId inside the apply block is the idiomatic form, and it reaches the same setter. ToolbarFragment has the same pattern with MainActivity's setToolbarConfig, which becomes an assignment to toolbarConfig.

This is only a syntax change, so behaviour should stay the same. The placeholder instance is still shared across the list entries, and the ids stay "placeholder" and "showAll". Any adapter code that compares against those strings therefore still matches. I still need to check the project for other Kotlin callers of the old setter names, because they probably need the same change. A test should confirm that the placeholder section and the show-all item carry those exact itemId values.